The in-game menu opened with the left soft key has no "Mua sắm" (shopping) entry. Players should be able to reach shopping from that menu, listed after "Cửa hàng". The existing UI tests that navigate the menu by key presses must keep reaching the same screens, logout included.

The logout test opens the in-game menu with LEFT_SOFT and presses DOWN four times before FIRE. It then presses DOWN twice in the next list and FIRE again, expecting LoginScreen and isConnected to be false. These tests select items purely by position. Adding "Mua sắm" after "Cửa hàng" shifts every later entry down by one, so the fixed four-press path would land one item short of the target. The second list probably gains an entry ahead of logout as well, so two presses no longer reach it.

I'm keeping the key-press style rather than inventing a way to select items by label, because the rest of the suite drives the emulator the same way. So the first loop becomes five presses. The second pair of presses becomes a loop of three. The shop test's salon navigation also needs one more DOWN, and its comment should list the new entry. The logout test should still pin down that logout lands on LoginScreen and that the player is disconnected.